Some screens sit under the status bar: map-like dark screens and light screens. Today a fragment cannot easily switch the status bar icons to match. On dark screens the icons should be light. On light screens they should be dark over a semi-transparent light shade, so they stay readable.

The file already holds Fragment extensions for the status bar. These include applyStatusBarStyle and applyStatusBarPadding, which pads a view down by requireContext().statusBarHeight() so an edge-to-edge screen clears the bar. What's missing is a way for a fragment to pick the icon appearance. Without it, each screen would reach into the activity window and repeat the same calls. I'll add two small extensions next to the existing ones. The first turns off isAppearanceLightStatusBars through WindowInsetsControllerCompat, so the icons are white over dark content. The second sets statusBarColor to white with alpha 0xCC, built with ColorUtils.setAlphaComponent, and turns light-status-bar appearance on. I'm using the compat controller rather than raw system UI flags because it handles API differences.

Both return quietly when the fragment has no activity, so calling them while the fragment is detached does nothing. The white-icon variant does not reset statusBarColor. A screen that follows a shaded one probably has to restore the colour itself, and the callers still need a look for that. Imports for Color, ColorUtils and WindowInsetsControllerCompat have to be present. A test should check that the window's light-status-bar flag and colour come out as expected after each call.